MainActivity can crash when the version-check callback gets a non-empty reply that is not valid JSON. It also leaves the temp file from the previous session on disk until the process exits. A malformed reply should be ignored without crashing, and the stale temp file should be removed right away.

In onRecvData, the code builds JSONObject(result) as soon as the string is non-empty. There is no guard around that constructor, so a garbled or HTML response throws JSONException and brings the activity down. The later reads such as getInt("minCode") already sit in their own try, which tells me the author expected bad fields but not a bad document. I'll wrap only the parse, print the stack trace and return early from the listener. Defaulting to an empty object instead would let the rest of the callback act on a made-up minCode of 0, so returning is cleaner.

The temp-file cleanup calls deleteOnExit(). An Android process is rarely shut down through a normal JVM exit, so the file probably just piles up, and each call also adds an entry to a list held for the life of the process. Calling delete() removes the file now. That is what the code intends for a leftover from the last session. A test should feed the listener a non-JSON string and check that nothing is thrown.